The similar buildings section on a building's page carries a retry hook that makes it more tangled than it needs to be. The section should just show its title, then loading, then the buildings or the retry text when the call fails. The view model should load it once.

Today ItemView takes an onRetry lambda and has retry(), which calls onRetry only when loading is not true. To give that lambda a reference to the section it reloads, BuildingDetailViewModel builds the section through a lateinit self-reference in similarBuildingsOf. The actual loading sits in a separate loadSimilarBuildings, which runs once up front and again on each retry. That self-referential construction exists only to support retry. The page's description says the section shows its retry action on failure, but I am treating the text as something displayed, not an action the section performs. I should still check that no view binding calls retry() before I drop it.

I will remove onRetry and retry() from ItemView and fix its doc. I will fold loadSimilarBuildings back into similarBuildingsOf, which builds the section, calls startLoading, fires the request, and returns the section. loaded and failed stay as they are, and a building with no similar ones still loses the section. The alternative of keeping retry and wiring a button to it would keep the lateinit tangle. The detail-screen test should pin down the section count it waits for, now four, and the rows it reads.